After a user dismisses a CSJ native express ad through the dislike dialog, its container is hidden. Nothing makes it visible again, so any later load renders an ad into an invisible container. Newly rendered ads should show, so the ad slot keeps earning after a dislike.

In CsjAdNative, the dislike callback clears mExpressContainer with removeAllViews and then sets it to View.GONE. The existing comment states that nothing in the class makes the container visible again, not even a later loadNative. The render path detaches the ad view from any old parent and adds it to mExpressContainer, but it never touches visibility. So after one dislike, every later ad is attached to a hidden view and never appears.

I'll keep the GONE on dislike, because hiding an empty slot is right. I'll set the container to View.VISIBLE in the render path, right after addView. The container then becomes visible only once there is real content, and a failed or empty reload doesn't expose a blank box. I'll also update the dislike comment to say the container stays hidden until a later load renders into it. A test should pin down this sequence: dislike, then reload and render, then the container is VISIBLE and holds the new view.